The calculator screens' focus and click listeners call shared text helpers in com.google.common.base through a class named a_2 and methods d, l and v. These names say nothing about what the helpers do, which makes the listeners hard to read and maintain. The calls should read by intent, with unchanged behaviour.

In FocusChangeHandler, when the price field gains focus, both dialogUnit and input are set from com.google.common.base.a_2.d(priceEdit, ",", ""). This is the price text after the "," to "" argument pair is applied. The distance and fuel branches store their text differently. The same call appears in the tax, discount, loan and tip listeners. The keypad handler goes through a_2.l, and the loan item listener checks a_2.v. The opaque names are the whole problem: a reader has to open a_2 to learn what each call does. I rename the class to ScreenHelpers, d to replaceText, l to keyPress and v to isEmpty. Leaving a_2 in place and only adding comments would keep the call sites cryptic.

Because only names change, every caller has to move at once. That means the fully qualified calls switch to an import and to the new names, and the explanatory comments that mention a_2.d are updated too. Arguments and assignment order stay exactly as they are. I still need to search the rest of the project for remaining a_2 references. A regression test can check that focusing the price field gives dialogUnit and input the same text, with the "," to "" handling unchanged.